Activities launched through the shared Robolectric test base stay alive after a test ends. Their pending network requests and timers can then run during later tests and cause flaky or misleading results. Every screen a test opens should be torn down when that test finishes.

Right now zacStart builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper, and returns c.get(). The controller itself is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever it scheduled, such as callbacks, timers or requests, can still fire while a later test is running, because the main looper is idled again in that test. I want each test to clean up its own screens without every subclass having to remember to do it.

Since zacStart is static, I'll record each controller in a static list. An @After method in the abstract base then drives pause().stop().destroy() on every recorded controller and clears the list. Some activities call finish() on themselves, and driving their lifecycle again may throw, so I'll catch and ignore errors for each controller and let the rest still close. A test should check that an activity started in one test is destroyed before the next test begins. ArrayList and List probably still need to be imported.